The contacts test does not show what a signed-in user sees. It builds a Realm and a contacts DAO by hand, inserts a few contacts and checks they come back in name order for one account. It never touches the server's address book. It also cannot tell whether the contacts list shows what the server holds, whether contacts the server no longer lists are dropped, or whether a contact added in the app reaches the server. I want the test to start from the app's real start with a signed-in user and check those three things.

Today the test wires Realm by hand. It sets up CreateRealmConfigurationImpl with the five migrations, then RealmInstanceCreator, RealmOperations and ContactsLocalRepositoryImpl, and finally ContactsDaoImpl with a Polish Collator. It runs under a plain android.app.Application. It deletes the realm, inserts three contacts across two accounts, and asserts that "me@x" lists adam before zofia and that containsContact respects the account. That is a unit check of local storage and sorting. Nothing in it goes through GetContactsImpl or AddContactImpl, which is the path ContactsViewModel probably uses. Nothing in it reaches the server either, so the behaviour users depend on in the tools tab is untested.

My plan is to drop the hand-built graph and use AppStart, which the other job tests are moving to as well. In @Before I call AppStart.start(), then signIn("anna@mail.test", "anna"), then launch(). In @After I call AppStart.stop(). Objects come from AppStart.component: contactsDaoImpl(), requireLoggedUserImpl(), clearUserOnForceLogout() and realmOperations(). This way the test uses the same Realm configuration, dispatcher and remote client the app builds. Rebuilding the migration list here would drift every time a migration is added, so reusing the app's wiring is the better choice. I still need to check that the component exposes each of these accessors and that the test server's address book for anna contains Bartek Kowalski.

The helper mirrors what the screen lists. It invokes GetContactsImpl and collects the whole flow with toList() rather than first(). The flow probably emits the stored contacts and then the contacts stored from the server. Collecting every emission lets me assert both stages. On a fresh sign-in, the first emission should be empty and the second should hold "Bartek Kowalski <bartek@mail.test>". Using toList() only works if the flow completes after the server answer. If it is a long-lived Realm flow, the test will hang, so I have to check that before relying on it.

The stale-contact case needs a contact that the server no longer lists. After one listing I insert a ContactLocalDto for "old@mail.test" on anna's account directly through realmOperations().executeTransaction. I am not sure what the fifth field, "\"0\"", stands for. It probably marks the entry as coming from an earlier server answer, and I need to confirm that in ContactLocalDto. On the next listing, the first emission should still show Old next to Bartek, sorted by name. The last emission should show only Bartek, which proves the refresh prunes local entries the server dropped and does not just merge new ones in.

For adding, I call AddContactImpl with "celina@mail.test" and "Celina" after an initial listing. Then I list again and expect the final emission to be exactly Bartek and Celina. That checks that the server accepted the contact and that the local insert plus the server echo did not produce a duplicate Celina.

The old checks on Polish collation and per-account separation are no longer pinned here. If they matter, they should be kept in a smaller test of ContactsDaoImpl; I don't want to lose them silently. Across the three new tests I want to pin down: the server's address book reaches the screen, the stored state is shown before the server answer, contacts missing from the server are dropped, and an added contact reaches the server and appears once.